In a live class room, a teacher can open the poll panel, clear the interval field, and then press the right arrow to step the value up. That sequence must not close or crash the class room. The field should simply show the interval it started with, plus one. This needs a regression test so the room stays open whenever the field is emptied by hand.

The poll popup's interval field starts with a numeric value, and the right arrow steps it up. When a user empties the field, the arrow handler probably parses an empty string. If nothing guards that case, the result is an exception that takes the whole OneToManyActivity down. What I want the behaviour to be is that an empty field counts as the value it last showed, so one press yields the starting value plus one. I'll confirm how PollPopup reads the field before relying on that.

I'm not touching the popup here; I'm pinning the behaviour with a test in this class. It reuses the existing flow: liveClasses(), wait for the eight live lessons, join the fifth entry into a OneToManyActivity, and idle the main looper. Then I show PollPopup on that activity and take the latest PopupWindow from the shadow application. I read the initial interval text, clear it, click iv_arrow_right, and assert the text equals the initial number plus one. Reaching that assertion shows the room stayed open. Afterwards I dismiss the popup and call leave(screen), so the singleton popup and the activity don't leak into other tests.